The habitat info presenter still types its stored session as the network-layer `NetworkSession`. Everywhere else it works with the general `Session`: the presenter API's `setNetworkSession`, the request helpers it passes the session to, and the session given at initialisation. Because of this mismatch the presenter does not line up with its interface or its collaborators, and it carries a dependency on the network package it does not need. The presenter should accept, store and pass on the same session type as the rest of the app, with spy, attack, relocate, abandon, cancel-reservation and region requests behaving exactly as before.

The presenter keeps a field called `transitCallbacks`, typed as `NetworkSession` from `app.network`. It is set through `setNetworkSession`, which carries `@Override` and so must match `HabitatInfoPresenterApi`. It is then read into a local in every request method: `sendSpyRequest`, `sendAttackRequest`, `sendRequest`, `requestCancelReservation`, `requestAbandonHabitat`, `requestRegionAction`, `requestRelocate`, the owner-based request further down, and the initialisation path that fetches the habitat first when none is passed in. Each of these methods checks the local for null and hands it to helpers such as `habitatRequests.requestCancelReservation` and `castleRequests.fetchRegion`.

The problem is the declared type. The same initialisation method already receives a `session` it calls `getDatabase()` on, and that is probably the general `Session`. The API method and the request helpers most likely take `Session` as well. With `@Override` on a method whose parameter is `NetworkSession`, the presenter either no longer matches its interface, or it forces callers and helpers to work with the narrower network type. Either way, the presenter is the odd one out.

One option is to keep `NetworkSession` and cast or convert wherever the session crosses a boundary. That scatters casts through nine methods and keeps the `app.network` import alive for no real purpose. The cleaner fix is to declare the field, the setter parameter and every local as `Session`. Then the `app.network.NetworkSession` import goes away. I'll add no new import: `Session` is probably already resolvable in this file, since the initialisation code uses a session of that type, but I still need to confirm that at compile time. Keeping the odd field name `transitCallbacks` avoids widening the change. Renaming it is a separate cleanup.

On edge cases, the behaviour has to stay identical. Every method still bails out when the stored session is null, and most still check `habitat`, `selectedHabitat` or `habitatOwner` before sending. Only the static type changes. The initialisation branch assigns inside its condition, `(networkSession = this.transitCallbacks) != null`, so that local must become `Session` too, or the assignment won't compile. I also need to check that nothing in these methods calls a member that exists only on `NetworkSession`. If one did, switching to `Session` would break it, and that call would need a look rather than a cast.

Beyond this file, I need to check who calls `setNetworkSession` on the presenter. Callers passing a `NetworkSession` still work if it is a subtype of `Session`, which I expect but have to verify. I also need to confirm that `HabitatRequestApi` and the castle request helper declare `Session` parameters, so the arguments line up without conversion. The project should compile with no remaining reference to `NetworkSession` here.

A test should build the presenter, inject a session through `setNetworkSession`, and check that a spy or attack request reaches the request helper with that same session instance. It should also check that with no session set, the request methods do nothing and raise no error. The initialisation path needs coverage too: with a null habitat and a session present, the habitat fetch goes first; without a session, the reload happens immediately.